The statistics overlay refresh only works with the chart host object. Refreshes should instead run against a small per-refresh holder carrying the fragment, the layout to fill and its job. That way each refresh can run as its own coroutine and fill its own layout.

Right now `ViewRefresher` takes a `ChartHost` and casts `host.fragment` to `CollectorFragment`. It gets the activity through `hostActivity()` and returns early if there is none. It then runs `StatsTable.build()` on `Dispatchers.Default`. Back on the caller's dispatcher, it clears `host.container` and adds the overlay's container if one exists. I am switching the constructor to the new holder, whose fields are `fragment`, `layout` and `job`. The container calls move to `layout`. The activity now comes from the standard `activity` property of the fragment instead of `hostActivity()`, which probably only wrapped it. The build step becomes a block built by `buildTableBlock(overlay)` that calls `buildTable()`. That helper and the rename on `StatsTable` still need checking, and callers that build `ViewRefresher` from a `ChartHost` must be updated.

The order of work stays the same: the table is built off the main thread, and the view is only touched afterwards. A null activity still returns before anything is cleared. A null `layout` simply skips both the clear and the add. A fragment that is not a `CollectorFragment` still fails the cast. A test should check three things. First, the layout is emptied and then gets exactly the overlay view. Second, nothing is touched when the activity is null. Third, a null overlay container leaves the layout empty.